The shopping-price hint never works. Its view model defaults to a repository that cannot fetch the cart total or the last order, and its cart state is declared with the wrong type. The hint should fetch both from the backend, so that a visitor with an empty cart sees no hint and no price.

Today ShoppingPriceViewModel takes a `repo` of type GarviNorStability, and its default builds one. The name is unclear to me. Nothing suggests it can fetch a shopping price or a last order. ShoppingPriceRepo is currently an empty class, and I am giving it `fetchShoppingPrice` and `fetchHasLastOrder`, which delegate to the package-level flows. So the view model's default should become ShoppingPriceRepo(). `cartState` is declared as HolderLiveData<GoToShoppingCartState>, and it should hold GoToShoppingCart. I should check that whatever posts to `cartState` posts that type.

Routing through a repo object, rather than having the view model call the top-level functions directly, keeps the constructor parameter as a seam for tests. The web service also needs the `getCurrentShoppingPrice` and `getLastOrder` endpoints with their output classes. Because these return Response, `fetchHasLastOrder` has to read `body()?.data`, which treats a missing body as "no last order". A Robolectric test should run `fetchShoppingInfoJob` for ServiceType.Normal as a visitor. It should check that `hintVisible` is false, `price` stays null and `fetchEnabled` is true afterwards.